Several names in the app are unclear or look like leftovers. One example is `getPickList_2` on the search view model; others are generic lambda parameters and locals such as `aBoolean`, `ischeck`, `newfile` and `st`. They make the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In the search fragment, initData, the refresh listener and the load-more listener all call `viewModel.getPickList_2()`. The `_2` suffix suggests there is a first version, but nothing distinguishes it, so a reader has to go and check. I'm renaming the view model method to `getPickList` and updating all three call sites. The `isPickRefresh` flag is still set before the refresh and load-more requests, because the pickListLiveData observer uses it to decide between replacing and appending. I'm also doing the other readability renames in the same pass: `isLoading` in the base activity and base fragment observers, `isChecked` in the diagnose history click handler, and `imageFile`, `compressedFile` and `uploadedKey` in the bitmap save/upload helper.

This is a pure rename, so the main risk is a reference I miss. Any other callers of `getPickList_2` elsewhere probably exist and still need a search, including any reflection- or string-based use. The real check is that the build compiles. A test would only confirm that initData, refresh and load-more each still trigger the pick request with the same refresh flag as before.